Parameter names in the swipe-list screens are misleading. Row-click and menu-click callbacks use labels like "menuBridge" and "direction" for values that mean something else, and the menu creator calls its third argument "viewType" when it is the row position. Readers then misjudge which value a delete check is testing. The names and comments should match what each callback actually receives, with no change in behavior.

In this activity, onSwipeItemClickListener takes a View named menuBridge and an int named adapterPosition. The body is empty. The View is the tapped row, not a menu bridge, so I want itemView and position. The removeMenu lambda builds one red delete item on the right and ignores its third argument, but calls it viewType. In the creator signature that argument is probably the row position, so I want position. I still need to check that against the SwipeMenuCreator interface and the BaseSwipeListActivity/Fragment contract before relying on it. Renaming lambda and override parameters changes neither dispatch nor behavior here.

The real risk sits in the other swipe screens. Their onSwipeMenuItemClickListener overrides do not all name the three ints the same way. MyApplicationFragment compares its third argument, labelled "direction", against 0, while the one-item menus suggest that value is the menu index. I will rename everywhere to direction, then adapterPosition or position, then menuPosition in argument order. That keeps every comparison on the same argument, and only the labels and comments change. A test should pin down that tapping the single delete item still opens the delete dialog for the tapped row.